The task screen's test only checks that a finished task's row has "1" in its current-progress field. That says little about what a user actually sees. The row should read, in order, as its reward and its progress: "奖励50金币进度1/1". Several screens (ranking list, mine tab, friends list, my posts, room settings) also show avatars. A user without a picture should see the default head there, and nothing checks that. The tests should verify what is shown on screen, not just internal field values.

Right now the task test looks up `R.id.task_process_current` and compares its text to "1". That passes even if the reward label, the gold amount or the "/1" total is missing, hidden or out of order. What the user reads is the row's visible text as a whole. So I want a helper that walks a view tree depth-first and joins the text of every shown TextView, skipping hidden ones so they don't leak in. Then I assert that the string contains "奖励50金币进度1/1". Using contains rather than equals leaves room for other text in the row, such as the task name. I pass the row string as the assertion message so a failure shows what was actually rendered. Non-TextView, non-ViewGroup views contribute nothing, which is correct.

For avatars, checking the ImageView's drawable object is fragile, because image loaders wrap or scale it. Instead I compare the centre pixel of the drawn view against the centre pixel of `R.mipmap.img_default_head` decoded with BitmapFactory. I reuse the existing `drawn` helper. I compare hex strings so a mismatch is readable. The middle pixel should survive circular cropping and scaling better than edge pixels would.

This helper must be public and static, because the ranking, mine, friends, dynamic-list and room-setting tests call it. Those tests need native graphics mode for real drawing to happen. The ranking test's ListView also needs measuring and laying out before its row is drawable.